The day programme test checks two behaviours at once: that a newly opened screen shows the stored days, and that the day selection falls back to no day when new data removes every day. It should cover only the fallback, so a failure points at one thing.

Right now the test opens "headdetail" with one row and waits for `days.items` to hold one entry. It then builds a second `MainActivity`, selects "tab" and looks up the "tab0" `DTCDTFragment`. That step depends on the stored days not yet being due for a refresh. Only after that does it serve a "list" feed that deletes row "1" and expect `feeds.sync("list")` to return "list NEW". Finally it waits until both fragments report `dayIndex == -1`. The second screen mixes a separate stored-data behaviour into a test whose point is the reset, and it adds timing and caching assumptions that could make a reset failure hard to read.

I'm dropping the second activity and renaming the test to say what it checks: `dayProgrammeGoesBackToNoDayWhenNewDataLeavesNone`. It still waits for the first item before syncing, so the delete really moves from one day to none. It also pins the "list NEW" sync result and that the fragment already on screen ends at `dayIndex == -1`. Whether the stored-days behaviour still needs its own test is worth a look.